Recipients have no globally unique identifier today. Only database ids and the deleted marker exist, and those are not stable across systems. The Recipient contract now needs each recipient to expose a UUID. Every recipient should get one automatically, and loaded or imported recipients should keep the value they arrive with.

RecipientImpl is the abstract base that concrete recipients extend. It tracks a deletedId defaulting to -1 and reachability state, but holds nothing that identifies a recipient globally. The interface now declares getUUID(), so RecipientImpl has to satisfy it for every subclass. I'll keep the value as a String field initialised with UUID.randomUUID().toString(), so a fresh instance always has one. A plain getUuid/setUuid pair keeps it easy to map for persistence and lets loaded data overwrite the random default. getUUID() parses the string on each call and returns null when the string is null.

The parse has an edge case. If setUuid is given text that is not a UUID, getUUID() throws IllegalArgumentException. I accept that rather than validating in the setter, because the setter probably runs during persistence loading. The mapping and schema for the new column still need a look. Tests should cover a few things: two new instances get distinct, parseable UUIDs. setUuid replaces the value. A null uuid gives a null getUUID(). Malformed text throws on parse.